The task box active never appears in a live room. Only the gift packet active gets set up when the room's activity hosts an active area. Viewers should also see and use the task box there. When the activity has no active area, nothing should change.

In initActive, which runs once on the first live info update, the manager checks whether the activity is an ActiveAreaInf. If it is, it builds the GiftPacketActive and registers it with the area through addManager. If it is not, interactiveL stays null and no landscape adapter is made. The task box is never built or registered anywhere, so it cannot show. The right place for it is next to the gift packet, inside that same guard. That way it follows the same rules: one-time setup, and only for activities with an active area.

I'll create taskBoxActive alongside giftPacketActive and pass it to areaInf.addManager. I also need to update the doc comment so it names both actives. The taskBoxActive field and the TaskBoxActive class probably need declaring or checking elsewhere. A test should confirm two things: the area receives the task box manager when the activity is an ActiveAreaInf, and nothing is registered when it is not.